The pronunciation campaign test (C144) starts the campaign by calling the launcher directly, with a hand-assembled Tag and a CampaignBooks whose JSON is set by hand. That is not how the app reaches the campaign. When a user taps a campaign, it goes through CampaignManager, starting from a tag that was parsed from its JSON. Because of this, the test can pass even when the real path is broken, and it depends on launcher argument lists that differ from campaign to campaign. The test should drive C144 the way the app does. It should still prove that an empty page directory or a campaign with no JSON starts nothing.

Right now the setUp in PronunciationCampaignTest creates a Tag and calls setBookId(7) and setTrackableName("page144") on it. It builds a CampaignBooks and feeds it a JSON object through setJsonObject. runCampaign then calls new CampaignLauncher().runCampaign with eight arguments: the tag directory, the JSON, the activity, the book id, the trackable name, the publisher id, the help path and the app content path. The comment says this is "as CampaignManager.doAction runs campaign 144". The test copies the dispatch by hand, so it never checks that doAction really sends type 144 to this launcher with those values. It also never checks that a tag parsed from JSON has the fields the launcher needs.

The sibling tests for 137, 143 and 195 call runCampaign with different argument lists. 144 takes a book id and a trackable name, 137 and 143 only a publisher id, and 195 takes no paths. Each test is tied to the exact shape of one launcher, and any change to how the manager hands over a campaign means changing every test. The better entry point is the one the UI uses. In setUp I build the tag with CampaignManager.initialize(page, null, json), where the JSON carries id, book_id, trackable_name and a campaigns array with one entry of campaign_type 144 and the same exercise data as before. runCampaign then calls CampaignManager.doAction with the page, the tag directory, tag.getCampaigns().get(0), the tag, and the help and app paths. I update the comment to say this is how MultiCampaignFragment starts the tapped campaign. The activity has to exist before initialize, because initialize takes it, so that line moves up. I could keep building Tag and CampaignBooks by hand and only switch the call to doAction. But then the parsing of campaign_type and the exercise data into a CampaignBooks would go untested, and that is where the real flow could break.

The negative test needs care. Its first case is an empty directory path with the real parsed campaign, through doAction. The second case is a directory with a campaign that has no JSON. A parsed campaign will always have JSON, so for that case I make a bare CampaignBooks and set its campaign_type to CampaignType.CAMPAIGN_144. That way doAction still sends it to the 144 launcher, which then has to refuse a null JSON. After both calls, nothing should have been started.

The same conversion goes into the 137, 143 and 195 tests so that all of them share the doAction signature. The CampaignBooks import stays because the negative case uses it. I also need to import CampaignManager and CampaignType. Whether CampaignLauncher still needs its per-campaign public overloads is probably worth a look after this.

The tests should pin down four things. A tag parsed through initialize and dispatched through doAction opens the pronunciation screen with the two words, apple and tree, and their audio. The book id and trackable name reach it from the parsed JSON. An empty path or a missing JSON leaves getNextStartedActivity null.